Tracing calls in the group task parents, such as the membership add/remove task, are hard to read. Every entry/exit guard casts `TCMLogger.traceLogger` to `RASLogger` just to check `isLogging`. Every trace call casts it again to `RASTraceLogger`. That means the file imports two `com.ibm.ras` types only for those casts. I want the trace statements to use the logger directly, with no casts and no extra RAS imports. Tracing must behave exactly as before. This matters because the same noisy pattern is repeated across many task classes, which makes them harder to maintain and tightly coupled to the RAS class names.

Right now `finishTask` and `validateCLI` in AddRemoveMembershipParent guard their trace calls with `((RASLogger) TCMLogger.traceLogger).isLogging`. They then call `entry` or `exit` through `((RASTraceLogger) TCMLogger.traceLogger)`. The mask is 256L for entry/exit. `finishTask` exits in two places: the early return after a `TCMCLIException` is caught, and the normal end. `validateCLI` exits with `new Boolean(passed)`. The file imports `RASLogger` and `RASTraceLogger` from `com.ibm.ras`, and the only use for them is these casts.

The casts exist because the field's declared type presumably doesn't expose `isLogging`, `entry` or `exit`. The plan is to drop the casts and call `TCMLogger.traceLogger.isLogging`, `.entry(...)` and `.exit(...)` directly. That only compiles if `TCMLogger.traceLogger` is declared with a type that has those members, most likely `RASTraceLogger` or a subtype. I still need to check `TCMLogger`'s declaration and confirm the field type gives me both the `isLogging` field and the trace methods. If it doesn't, that declaration has to change first. I prefer this over a helper method or a local variable per method. It keeps each call site a single statement, and it puts the type knowledge in one place, the field declaration, instead of repeating it at every call.

The same pattern shows up in CreateGroupParent and ChangeGroupParent, and also in CreateScheduledJobParent, SetExtAttributesSort and SimpleFileFilter. Those get the same treatment. SetExtAttributesSort also uses `trace(16L, ...)`, which must resolve on the field type too. Once the casts are gone, the `RASLogger` and `RASTraceLogger` imports become unused, so I remove them. Other `com.ibm.ras` references should probably be searched for, because the change is meant to be mechanical across the task packages.

Behaviour must not change. Both exit paths in `finishTask` still run `exit`, the early-return path still returns right after it, and the mask values and arguments stay the same. There isn't really a new runtime case, but any path that relied on a cast failing would be an issue, and I don't expect one. A test should enable trace logging and check that the same entry and exit records appear for `validateCLI` with the `passed` value and for both `finishTask` paths. Mostly, though, a clean compile across all touched classes is the real check.